The message model is imported as im.model.ImMessage, while related types elsewhere use an all-caps acronym (ZIMMessage, ZIMSession, IMDataPayload). The codebase should settle on one casing for the IM acronym so that imports and signatures stay consistent and predictable across the assist interfaces.

ActionHandler imports im.model.ImMessage and uses it in two places. The first is fetchDetails, which takes a nullable message, a requestId, a three-String success callback and an Integer/String error callback. The second is getTitle, which takes a non-null message and may return null. The problem is naming, not behaviour. The message class is being renamed to IMMessage so it matches the acronym casing already used for ZIMSession and used elsewhere in this rename (ZIMMessage, ZIMMeta, IMDataPayload). This interface only needs its import and the two parameter types updated. Nullability annotations, callback shapes and doc comments stay as they are.

A typealias or keeping both names would leave the inconsistency in place, so a straight rename is cleaner. The class itself, every implementer of ActionHandler and every other caller must move together, because a missed reference simply fails to compile. A full build is the real test here. I also still need to grep for leftover ImMessage references, including in Kotlin sources. ZimSessionStatus appears to keep its old casing, which should probably get a separate look.